Some comments in the score-insert handler of the myaddcj window still carry step letters ("c.", "d.", "e.") that start partway through an outline. They read as if earlier steps are missing. The comments should just describe each step, with no stray lettering.

In myaddcj's action handler, the insert into 成绩表 opens a connection with DriverManager.getConnection, prepares the statement, binds five strings and calls executeUpdate. The Chinese comments on those steps are prefixed "c.", "d." and "e.". Nothing visible in this stretch is labelled "a." or "b.", so the lettering looks like leftover tutorial scaffolding. The neighbouring English comments, about the driver on the classpath and the column order, carry no lettering at all.

I'll strip only the letter prefixes and keep each comment's wording, 获取数据的连接, 创建语句 and 执行sql语句. Relettering from "a." would still leave a partial sequence that nobody maintains, so dropping the letters is the simpler fix. This touches comments only. The SQL text, the parameter binding, the success dialog and the error paths stay exactly as they are, so there is no behaviour to test. It just needs to compile the same as before.